When the CAGE resolver runs the cage-run executable on Linux, everything the tool prints to stdout and stderr is read and thrown away. Any progress output or error messages from CAGE never reach the user, so failures are hard to diagnose. The tool's output should appear in our own console, and the call should still wait for the tool to finish before reporting success.

Right now callCAGEForLinux builds the command array and starts it with Runtime.exec. It then hands the process's input and error streams to drain, a helper that spins up a daemon thread per stream and reads into a 4096-byte buffer until end of stream, discarding every byte. Those threads exist only so the child never blocks on a full pipe. They succeed at that, but they also throw away everything the tool says, including messages that would explain a non-zero exit code.

I'll switch to ProcessBuilder with inheritIO, so the child writes straight to our own stdout and stderr. That still keeps the pipes from filling, and the output is visible, with no extra threads and no copying. Teeing through the existing drain threads would also work, but it adds code just to reproduce what inheritIO already does. With Runtime.exec gone, the Runtime local has no use either. waitFor and the exitValue() == 0 check stay as they are. A test should check that a command which writes to both streams neither hangs nor loses output, and that the return value still follows the exit code.